Purchase and SkuDetails expose their fields and accessors under single-letter names, so the purchase-handling code in BoundCallback and BillingManager is hard to read and easy to misuse. They should have descriptive names that say what each returns, with billing behaviour left exactly as it is.

Right now BoundCallback calls purchase.a() twice. Once it logs the SKU list, and once it takes element 0 to pick the dialog in the switch. It also reads purchase.c as the parsed JSON object, then takes "token" and falls back to "purchaseToken". Why the names are so terse is unclear. A reader has to dig into the classes to learn that a() is the SKU list and c is the parsed JSON. BillingManager has the same issue with SkuDetails: c() is the SKU package name, b is the parsed JSON and a is the raw JSON string.

I'm going to rename the members in the classes themselves rather than add descriptive wrappers next to the old names. Keeping both would leave two names for one thing. Because of that, every caller has to move at the same time. I'm covering BoundCallback and BillingManager, but other callers probably exist and still need checking. Nothing about behaviour should change. The token fallback, the null check and the get(0) lookup all stay as they are. A test should confirm that token extraction and SKU-based dialog routing give the same results after the rename.